When an account's start page is set to a web page (homepage_mode "app_url"), the home tab should open the address the server gives for it, signed in with the user's token. When the start page is the standard links page with a background picture that an administrator has saved, the picture should be downloaded over http and shown behind the links. Both are visible on the first screen the user sees, so they need dependable behaviour and tests that guard it.

Right now LoginState reads homepage_mode through isAppUrlMode() and has a getter for the background picture URL. Its class comment lists only homepage_mode and homepage_background_url. Nothing reads a homepage_app_url setting, so the app_url web view on the home tab has no configured address to load from the synced settings. I need to check where that web view gets its URL today. Probably it is built from something other than the account's setting, which is the gap to close.

The cleanest fix follows the pattern LoginState already uses. I will add an accessor, getAppUrl(), that returns DataSync.getSetting("homepage_app_url", "") and gives "" when no address is set. I will also mention the setting in the class comment. The home tab code then has to take that address and append the auth token. The test pins the form base + "/portal/home?auth_token=" + the token. An empty address is an edge case, and the fragment should not try to load "" as a page. I still need to look at how the fragment builds the query when the address already carries one, because the test covers only the plain case.

For the background, I want to exercise the real path rather than hand-seed a setting. The picture arrives the way an administrator saves it: a homepage_save command with type "standard" and a background_url pointing at a webdav photo. That command goes through CommandQueue, and once a sync runs, homepage_background_url comes back. The picture is fetched over http, so the drawable appears after a delay. The test therefore has to wait until the links layout's background becomes a BitmapDrawable, and it should also confirm that the server actually received the GET for that file. If it skipped that check, a placeholder bitmap could pass unnoticed.

Both tests start ContactsMainMenuActivity with start_tab_activity set from getStartTabValue("brandhomepage"), after logging in and syncing. For app_url, I swap the served "homepage_mode": "links" for app_url plus the address. I wait for the setting to land before building the activity, because the fragment decides its mode at creation. The assertions check that fragmentTalvovanHomepageAppUrlLayoutWebView is shown and compare its last loaded URL. The test file needs JSONObject and CommandTypes imported to build the save command.